When I tap Done on the collaborator picker, every person in the list gets added as a collaborator, including people I unselected. The analytics count also reports the whole list. Only the people still selected should be added and counted.

Right now buttonClicked in ShowCollabv2Fragment hands the whole `list` to `presenter.addCollab`. It also logs `list.size()` to mixpanel under the Number_of_collabs key, with no regard for each person's selection flag. So unchecking someone in the UI changes nothing about what gets sent. I'll build a filtered list of the FeedTagPersonList entries whose `getSelected()` is true. That list goes to addCollab, and its size goes to the analytics prop, so the two numbers can't drift apart. The flag looks like a nullable Boolean, so I'll treat null as not selected rather than unboxing it and risking a crash.

Filtering in the fragment keeps the presenter's contract unchanged. I should still check whether addCollab or its callers do anything with the full list, such as computing a diff of removals. If they do, they would need their own change.

A test should deselect one person, tap Done, and assert that only the selected people reach addCollab and that the logged count matches. It should also cover the case where nobody is selected.